When the algorithm service binds slowly, the connection listener first hears a failure and then a success, so callers can't trust the first result they get. If the wrapper is released before the timeout elapses, the listener can still get a stray failure afterwards. A connection that does bind should report success once. Failure should be reported only when binding truly can't start, and nothing should be reported after release.

Right now the constructor calls bindService and ignores what it returns. It then schedules a one-shot TimerTask that unconditionally calls mListener.onConnectResult(false) on the Timer's own thread. onServiceConnected cancels the timer before reporting true, but that only helps if the connection arrives before the task fires. A slow bind therefore yields false followed by true. DLL_AlgorithmRelease unbinds without touching the timer, so a release inside the timeout window still lets false reach the listener. I could lengthen the timeout instead, but that only narrows the race. bindService already tells me whether the bind could start, so I'll capture that as a final boolean and have the task report false only when it is false. Once the bind is in progress, onServiceConnected alone reports the outcome.

DLL_AlgorithmRelease also has to cancel mCheckConnectStatTimer before unbinding. Timer.cancel is harmless if the timer was already cancelled by onServiceConnected. The comments on the timeout and in onServiceConnected need rewording to match. The sibling wrappers (HandSign, Emmc, Fiscal, Mcr, Pci and others) share the same pattern and get the same treatment. A test should pin down three cases: a bind returning false yields exactly one false; a connection arriving after the timeout yields exactly one true; and release within the timeout yields no callback.